The profile code gives its extracted click handlers names that say nothing about what they do. onProfileHeroSubmit, onProfileHeroAction and onProfileHeroToggle, and their siblings in the profile screen (onProfileToggle, onProfileAlternateToggle, onProfileItemClick, onProfileText, onProfileConfig), all read alike. The only way to learn which one runs the edit sheet's 完成, a guest tapping the nickname, or the 单词本 stat is to open each body. Each handler should carry a name that states the element it belongs to and what it does. Behaviour must stay exactly as it is, and every caller must keep compiling.

In this file, the edit sheet's 完成 button calls onProfileHeroSubmit. That function saves what changed, closes the sheet on success and otherwise shows the message. A guest tapping the nickname field calls onProfileHeroAction, which keeps the avatar pick and then goes to login. The 单词本 stat's click goes through onProfileHeroToggle, which sends a guest to login with TuLoginWallReason.VOCAB and opens the vocabulary for anyone else. The doc comments above these functions already say exactly this. Only the names are misleading, because "Submit", "Action" and "Toggle" suggest hero-level behaviour, and nothing here toggles.

I'll rename them to onEditProfileDone, onGuestNicknameClick and onVocabStatClick. I considered inlining the bodies back into the lambdas. However, these are internal top-level functions, and other callers reference them by name: the thunk classes ScreenContentDispatcher, ProfileStorageThunk and ProfileScreenThunk call them through ProfileHeroKt. A plain rename keeps those call sites working with a one-word edit each. Signatures, parameter order and the Any return stay untouched, so the positional arguments in the thunks still line up.

Doing this file alone would leave the naming inconsistent. The profile screen's matching handlers get the same treatment: onShareRowClick, onAccountBindRowClick, onCopyShortCode, chevronSemantics and membershipFlag. ProfileScreenThunk dispatches to both files, so its first three cases have to move together. Beyond the files I'm editing, I still need to search the project for any remaining references to the old names, such as tests or other dispatchers, because a missed one breaks the build rather than behaviour.

Since nothing functional changes, tests only need to confirm that the wiring still holds. A guest tapping edit-nickname-guest reaches onNeedsLogin with the avatar pick preserved. The profile-vocab-stat click routes a guest to the VOCAB login wall and a signed-in user to the vocabulary. 完成 still saves and dismisses on success. Any existing unit tests that call these internal functions directly have to switch to the new names.